Request parameter names that reach a `class` segment through a quoted key, such as `foo['class']` or `foo('class')`, are still accepted as property paths. The dotted form `foo.class` is refused. Both forms should be refused so that populating from parameters treats them the same way.

Today `isPropertyPath` accepts a name only if it matches `PROPERTY_PATH` and `CLASS_SEGMENT` finds nothing in it. `CLASS_SEGMENT` only recognises `class` at the start of the name or after a dot, followed by a dot, `[`, `(` or the end. `PROPERTY_PATH` also allows quoted keys in brackets or parentheses, like `['word']` and `('word')`, so `foo['class']` passes. Here `class` is preceded and followed by a quote, which the current pattern never checks.

The smallest fix is to allow a single quote on either side of `class` in `CLASS_SEGMENT`. That is better than stripping quotes or rewriting the name before matching. A quoted key can only hold word characters, so `'classes'` and `'myclass'` still pass because the character next to `class` is a letter, not a quote. One consequence is that a real map key named `class` is also refused; I accept that.

`RequestParametersPopulator` has an identical pattern and needs the same edit. Tests should check that:
- `foo['class']` and `foo('class')` are rejected;
- `foo['classes']` and `foo('myclass')` are accepted;
- `class`, `foo.class` and `foo.class.bar` stay rejected.